The background tasks that post questions and complaints, and the one that looks up the user's municipality from a location, report their outcome as bare integers: 0 for success, 2 for a failed web service call, 3 for nothing to do. Each screen repeats these magic numbers in its doInBackground and again in the switch in onPostExecute. The comments explain them over and over. This is easy to get wrong and hard to read. The result codes should have meaningful shared names used the same way everywhere, and behaviour should stay exactly the same.

In the complaint screen, the posting task's doInBackground returns 3 when it gets no arguments. It returns 2 when postQuestionComplaint throws anything, and 0 when the post goes through. onPostExecute switches on the result. Case 0 sets taskCompleteState to POST_SUCCESS and shows the success dialog. Case 2 sets POST_NO_NETWORK and shows the network error dialog with the try-again option. Code 3 matches no case, so the state is left as it was. The question screen, the combined question/complaint screen and the location service repeat the same three numbers by convention only. Nothing ties a literal in one place to its twin in a switch somewhere else.

I'll replace the literals with named int constants in ApplicationConstants, which the project already has: SUCCESS, NO_NETWORK and NONE. They need to be compile-time constants (static final int) so they can be used as case labels. An enum would be tidier, but these tasks are typed AsyncTask<..., Integer>, and the switches work on ints. An enum would mean changing the generic parameters and the switches in every file, and that is a bigger change than this cleanup needs. The constants must keep the values 0, 2 and 3 so nothing changes at runtime. In the location service, SUCCESS also covers the case of nothing to update, as before.

Every file that used these codes has to move over together. I also need to update the comments that mention "code 3" or "0 and 2" so they use the new names, or they will go stale. The location service still has a comment that says "Status 3" near its switch, and I should probably rename that one too. A test should check that NONE still produces no dialog and no state change. It should check that an exception during posting still leads to POST_NO_NETWORK, and a successful post to POST_SUCCESS.